When a caller sends back the authenTokens it got at login exactly as given, the local OAuth provider fails to read it. Callers now have to URL-encode the token first. The provider should accept the token in the form the platform hands it out.

In LocalOauthProvider, the token string is run through URLDecoder.decode before it goes to IAuthenticationTokensEncoder.decodeToken. The user's authenTokens is probably produced in the platform's escaped form (Endecrypt.escape) and not URL-encoded. URL decoding therefore doesn't match it. It can turn characters such as '+' into spaces or mangle '%' sequences that escape produced, so a raw token fails to decode. The HTTP test helper even URL-encodes the token just to get past this. I'll decode with Endecrypt.unescape, the inverse of that escape. The deprecated platform-charset URLDecoder.decode overload also goes away, along with its import.

In TestLogin, the token should be sent exactly as returned, with no URLEncoder. An encoder test should confirm that decodeToken accepts both the raw token and its Endecrypt.escape form. It should also reject a token with one character changed, as well as a too-short one. It's still worth checking whether other callers depend on URL-encoded tokens.